The click handlers in ItemAdapter, and the matching one in ShortcutAdapter, take parameters named step1 and step2. The names say nothing about what the arguments are, so the handlers are hard to read and review. They should get descriptive names, and behavior must not change.

Right now handleItemClick and handleFavoriteClick take an ItemAdapter called step1 and an ItemViewHolder called step2. Each handler reads the listener from step1 and gets the position from step2.getBindingAdapterPosition(). It returns early on RecyclerView.NO_POSITION, then casts step1.getItem(position) to Item and passes it to onItemClick or onFavoriteClick. The logic is fine. The only problem is that the names are unclear, and a reader has to trace each call to learn which argument is the adapter and which is the holder.

I'm renaming the first parameter to adapter and the second to holder in both handlers, and I'm doing the same for ShortcutAdapter.handleClick so the two adapters read alike. It is a pure rename. The NO_POSITION guard, the lookup of the item at click time and the listener calls all stay exactly as they are. The methods are private static, so the callers in each class should compile unchanged, but I'll still check that they pass the arguments in the same order. No new behavior needs a test. The existing click tests, or a quick manual tap on an item, its favorite control and a shortcut, should still deliver the right element.